The feature-gating constants live in a class called AccessRule2. That name says nothing, and it reads as a stray second version of AccessRule. Call sites that check whether a feature is enabled should refer to those rules by a clear, meaningful name. The behaviour of each check must stay exactly as it is.

BonusOfflineEnabledProvider exposes whether offline bonuses are enabled by calling CommonDataManager.from(getContext()).isFeatureEnabled with AccessRule2.CONTEXT_BONUS_OFFLINE. It wraps the result in a BooleanVariable. Many other call sites use the same class: the mail adapters, SharedPrefsBonusManager, ImageActionsDialog, MarkSpamDialog, and a profile check for IMAP_BASIC. The only problem is the name. AccessRule2 sits next to AccessRule in MailViewFragment's imports and suggests a successor or duplicate, when it actually holds feature-gating rules.

I'm renaming the class itself rather than adding an alias. An alias would leave two names for the same thing. Every import and qualified reference has to move in the same pass, including the nested ContextAndFlag type, or the build breaks. AccessRule stays as it is. Nothing here changes behaviour, so the existing feature-flag tests should pass unchanged. A clean compile plus a search for leftover AccessRule2 references is the real check.